The version-update check in VersionUpdateManager calls RxJava and OkHttp through short, unclear names such as q0, A, C, client.a and response.d(), so the chain is hard to read and check. It should use the libraries' real API names and behave exactly as it does today.

Today the check builds an Observable from the list of URLs and subscribes on the io scheduler. It filters each URL by making a blocking HTTP call and closing the response straight away. It then keeps the URL if the status is below 400 and takes the first match as a Single. On success it marks what's-new as pending, and in the error branch an IOException is treated differently from other errors. The cryptic one- and two-letter calls hide all of this, and the same renaming is going on across other handlers and interactors. So I map q0 to subscribeOn, A to filter, C to firstOrError, client.a to newCall and response.d() to the code property.

I leave the rest of the chain alone, including o, l and the Request builder calls. Their real names still need a look, so I don't guess at them here. The order matters because the status is read after close(). That works only because the code is a plain field, so reading it after closing stays fine. A test should check three cases: the first URL with a status below 400 sets the flag, a status of 400 or higher moves on to the next URL, and an IOException leaves the flag clear.